The cache location check in the inventory list view compares the SDK level against the bare number 8. It works, but nobody reading it can tell which Android release is meant. It should say which release it means, so the intent is clear and the check is easy to maintain.

The code picks a cache directory for the file path. It uses getExternalCacheDir() when Build.VERSION.SDK_INT is greater than 8 and external storage reports MEDIA_MOUNTED. In every other case it falls back to getCacheDir(). The literal 8 is a magic number. API level 8 is Froyo, so I can swap it for Build.VERSION_CODES.FROYO. That constant is 8, so the comparison stays strictly greater-than and behaves exactly as before. I'll also update the comment to say "Froyo" instead of "8" so the two match.

I could instead compare with >= GINGERBREAD (level 9). It is equivalent, but it changes how the bound is written and how the comment reads. Keeping > FROYO mirrors the existing comment most directly. Behaviour does not change, so there are no new edge cases. A test only needs to confirm that the external cache is still chosen above level 8 with storage mounted, and the internal cache otherwise.